The mention toolbar calls RecyclerView, LinearLayoutManager and adapter methods through short, opaque names such as k, A2, h, m and l1. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. It should call the library's real public API names so it reads clearly and keeps working, in line with the other fragments getting the same cleanup.

Right now the toolbar's setup attaches a scroll listener, sets the layout manager's orientation to horizontal and adds a DividerItemDecoration. The refresh path then notifies the adapter and scrolls the list back to position 0. All of it goes through cryptic single-letter or short names. Going by the arguments, they map to addOnScrollListener, setOrientation, addItemDecoration, notifyDataSetChanged and scrollToPosition. The same mapping shows up in the other fragments being cleaned up: l1 and x1 become scrollToPosition there, and h becomes addItemDecoration. That gives me confidence the match is right.

I will swap in the public names and leave behaviour alone. The listener body, the ordering, the clear-then-addAll refill of the shared list, and the visibility toggling all stay as they are. I considered moving to a finer-grained adapter notification. I won't, because the list is rebuilt wholesale in place, so a full refresh is the honest signal.

Other call sites in the project probably use the same short names and still need a look. A test should check three things after a refresh. The list is scrolled back to the first item. It shows the new entries. The empty placeholder and the list swap visibility correctly.